In DataHandler, the fallback for a failed ad response is written out twice. Both the unsuccessful-response path and the failure handler each pick the dev or production VAST endpoint from the settings mode and send a new VastRequest. Because the two copies can drift apart, I want the fallback defined in one place. Both paths must keep sending the same request to the same listener.

Right now the response path casts primary to VastAdLoader and secondary to AdListener. If the response isn't successful, it checks whether AdSettings.mode is "dev", picks the matching endpoint, and enqueues a VastRequest with a ResultRelay(listener, 24), then returns. Because it returns inside use, the response still gets closed. The failure handler prints the stack trace and repeats the same endpoint choice and enqueue, except it casts secondary inline. The two blocks agree today, but only by copy-paste, so changing an endpoint or the relay code means editing both. I'll move the existing block into a private helper that reads primary and secondary itself, and call it from both places. The unsuccessful-response path then keeps its early return, and the failure handler shrinks to printing the trace and calling the helper. The comment about dev versus production goes on the helper.

I'll keep the helper taking no arguments. Both callers already cast the same fields, so passing the loader in would only add noise. Behaviour should stay exactly the same: the same mode check, the same two endpoints, and the same relay code. A test should check that an unsuccessful response and a failure both enqueue one request against the right endpoint for "dev" and for any other mode, and that the response is still closed.